This device class builds its APIs through factory overrides with single-letter names (a through e) that say nothing about what they make and no longer match the descriptive factory methods the builders call. Building a display API for this device should return its own display implementation, and the other API kinds should still report "not offered".

Today this subclass returns a new DisplayApiImpl from a method named c and returns null from b, a, e and d. Their parameter types tell me which API each one makes, but the names are unclear. The base DeviceInfo now declares createAudioApi, createAuthorizationApi, createDisplayApi, createMediaPlayerApi and createMessageApi, and each builder's build() calls getDevice().createXApi(this). The old names override nothing, so the @Override annotations break the build. Even without those annotations, the builders would reach the base defaults and get null instead of DisplayApiImpl.

I rename each override to the matching create* name. I could instead make the base class call the letter names, but PigeonDeviceInfo already uses the descriptive names, and they document themselves. I map each method by its parameter type: c to display, b to authorization, a to audio, e to message and d to media player. Authorization, audio, message and media player keep returning null, which DeviceInfo documents as "not offered". Any other callers of the old letter names still need a check. A test should show that DisplayApiBuilder.build() for this device returns a DisplayApiImpl and that the other four builders return null.